The post details screen with the comment dialog has three problems. Every comment fetch and every comment post opens a fresh network request queue, which wastes resources and piles up queues over time. Each loaded comment carries the id of the like/comment record in its post id field, not the id of the post it belongs to. After adding a comment, the parent is asked to reload comments even when the server rejects it or sends back a bad response. Requests should share one queue, comments should carry their real post id, and the reload should run only after the server confirms success.

Right now `getcomments` and `makepostconnection_comment` each call `Volley.newRequestQueue`. Each call builds a new queue with its own worker threads and cache, and none of them is ever stopped. So every open of the comment dialog, and every comment sent, leaves another queue running. The other activities I'm touching are also moving to `VolleySingleton.getRequestQueue(context)`, so I'll call that here too. That means I can drop the `Volley` import. I should check that the singleton holds on to the application context and not the activity, because otherwise it would keep `PostdetailsActivty2` alive after it closes.

When a comment is parsed, `post_id` is filled from `like_comment_id`. That is the id of the comment record, not of the post. Anything that later reads `post_id` from a `ViewComment`, for example to delete a comment or open its post, gets the wrong id. This screen asks for comments with `post_id=` + `postid`, so every item in the response belongs to that post. Using the activity's `postid` is correct and doesn't rely on the response echoing the value back. `Post_Details_Activity` has the same mistake and gets the same fix.

In the add-comment listener, `mListener.reload("comment")` is called before the response is parsed. A failed insert, or a body that isn't JSON, still sets off a reload. Moving the call inside the `result == 1` branch, next to `dialog.dismiss()`, makes it happen only after a confirmed success. `pDialog.dismiss()` stays where it is, so the spinner still closes on any response. A test should check that a response with `result` 0 or a malformed body never calls `reload`. It should also check that parsed comments carry the activity's `postid`.